The milestones screen no longer builds: the shape of the milestones panel mixes theme corner values with plain dp values, and the compiler rejects it. The panel should keep the theme's large rounded top corners with square bottom corners, and the project should compile again.

In MilestonesContent the panel's shape is built with RoundedCornerShape. The top corners come from MaterialTheme.shapes.large.topStart and topEnd, and the bottom corners are given as 0.dp. The theme properties are CornerSize values. RoundedCornerShape has one overload that takes Dp for every corner and another that takes CornerSize for every corner, so a call that mixes the two types matches neither overload. That is the compile failure.

I'm keeping the theme-derived top corners and wrapping the bottom zeros in CornerSize(0.dp), so every argument is a CornerSize. This needs an import of androidx.compose.foundation.shape.CornerSize. Calling copy on MaterialTheme.shapes.large with the bottom corners overridden would also work. I'd rather not assume the theme's large shape is a rounded one, so I'll use the explicit constructor, which says directly what the panel looks like.

The visual intent stays the same: rounded top corners and flush bottom corners. The key check is that the module compiles. A screenshot test of the panel's corners would catch any regression in the shape.